The cardholder list's action callback, which handles the lock-card confirmation and applying a filter, is out of step with the reworked cardholder screen and shared dialog helpers. The lock/unlock prompt should still appear with the same two buttons and the same effects. Applying a filter should store the chosen filters and search query, then reload the list with that query. This keeps locking a card and filtering cardholders working while the surrounding code moves to its new shapes.

Right now this callback opens the lock prompt through the `showConfirmCancelDialog` extension on the context. It reloads after a filter through the static `CardholderFragment.reload(fragment, query, 2)`. It also casts the selected list to `ArrayList<Payers>`. The fragment now exposes `cardholders` as `ArrayList<CardHolderFilter>` and has a public `loadCardholders`, which the search watcher and the paging branch already call with the current query. The virtual-card menu has moved to `AppUtils.showConfirmDialog`, so I want this callback to match both.

For the dialog, I call `AppUtils.showConfirmDialog` inside `context?.let`. With no context, nothing shows, the same as the old safe call. The event is still logged once before that. In the virtual-card menu the two label arguments swap places under the new helper, so I swap the two string ids the same way. I keep `CardholderDialogAction` and `CardLockDialogAction` in their current positions.

For the filter, the cast becomes `ArrayList<CardHolderFilter>`. Only the `ArrayList` part is checked at runtime, so a list with the wrong element type would still pass here. The list and query are stored before the reload, and I reload through `loadCardholders` with the query read back from the fragment. I use a named argument because the parameter name, `searchQueryaa`, is unclear, and it lets the page argument keep its default. It still needs a check that this default matches what the old flag value 2 did.

A test should show that applying a filter reloads with the newly stored query. It should also show that each action stays on the same button as before.